The feedback button in RateDialog has a cluttered click handler. It copies the dialog's context, email and subject into local variables that shadow the fields, and it names the recipient array TO. This should be tidied so the handler reads plainly, while the email intent it sends stays exactly as it is.

Today the positive-button OnClickListener starts by assigning RateDialog.this.context, email and subject to locals with the same names. Those locals shadow the outer fields, and it is hard to tell which value is in use. The local context is never used anywhere in the lines I'm touching. Inside an anonymous inner class the plain names email and subject already resolve to the RateDialog fields, so the copies add nothing. I'll drop them and let the handler read the fields directly. I'll also rename the constant-looking TO array to recipients, since it is an ordinary local.

Behaviour must not change. EXTRA_EMAIL still gets a one-element String array, and the subject, the text "Enter your FeedBack", the mailto data and the message/rfc822 type all stay the same. One thing to check: whether the fields could change between showing the dialog and the click. Reading them at click time gives the same result as the old copies, which were also taken at click time. A test should capture the sent intent and check its recipient and subject extras.